The context-menu group constants in the audio playlist activity have names that do not match what they do. The id that starts a download is called "add to queue". The one that resumes playback is called "play". The one that restarts a track is called "seek". Cancel and delete are named as past events ("cancelled", "deleted"). All of them are prefixed as message types, though they are menu group ids that also serve as permission request codes. A comment also names the wrong method. I want names that say what each action does, in line with the sibling audio activities, with no change in behaviour.

Today the activity builds its row context menu by calling menu.add with a group id that encodes the action and an item id that encodes the row offset. onContextItemSelected then switches on item.getGroupId() to dispatch. The same ids for ringtone, notification and alarm (1, 2, 3) are also passed to setTrackAsSound and requestWriteSettings. They become permissionRequestCode, which onRequestPermissionsResult and the resume path switch on again to pick the RingtoneManager type. So each constant is a menu group id first, and for three of them a permission request code as well. None of them is a message type, yet they all carry a MSG_TYPE_ prefix.

Several names actively mislead. Group 12 queues a download, not a playback queue entry. Group 15 shares a case with literal 14 and calls playTrackAt, which is the "resume" action. Group 18 is the play-from-start path, not a seek. Groups 13 and 19 are commands to cancel and delete a download, but they are named like notifications that something already happened. The comment above the switch also says the ids are encoded by onRowContextMenu, while the menu is probably built in onCreateContextMenu; I'll confirm the method name before fixing the comment. The sibling activities are being brought to one vocabulary: download, cancel download, resume, pause, stop, play from start, delete download. This file should match, so someone reading across them sees the same action under the same word.

I'll rename every constant to a GROUP_ prefix plus the action it performs: GROUP_DOWNLOAD, GROUP_CANCEL_DOWNLOAD, GROUP_RESUME, GROUP_PAUSE, GROUP_STOP, GROUP_PLAY_FROM_START, GROUP_DELETE_DOWNLOAD, GROUP_RINGTONE, GROUP_NOTIFICATION, GROUP_ALARM, GROUP_SHARE and GROUP_TRACK_INFO. I'll then update each use in the menu builder, the item-selected switch, the permission request and result handling, and the comments that mention the old names. Turning the ids into an enum is tempting, but menu.add and the permission API both take plain ints, and the switches rely on int constants. An enum would add conversion code for no behavioural gain. The literal groups 11 and 14 I'll leave as they are, to keep the scope to renaming.

The numeric values must stay exactly the same. The comment on REQUEST_CODE_WRITE_SETTINGS says 50 must differ from the permission request codes that reuse the ringtone, notification and alarm ids. The block comment says all group ids must stay distinct from each other and from 11 and 14. Changing a value could make two cases collide or send a permission answer to the wrong sound type. The same goes for the comment on permissionRequestCode, which I'll reword to say "group id" instead of "message type".

The constants are public static, so something outside this class might reference the old MSG_TYPE_ names. Before renaming I need to search the project for any external use and update it, or the build breaks. I also need to make sure nothing relies on the names by reflection or in resources, which seems unlikely but is worth a check.

Since this is a pure rename, a test should pin down that behaviour is identical. Each group id should still hold the same value. The ids should stay pairwise distinct and distinct from 11, 14 and 50. Selecting an item in each group should still reach the same branch, for example 15 and 14 both playing the track. A granted permission result for codes 1, 2 and 3 should still lead to the ringtone, notification and alarm types respectively.